On the product main image screen, a failed video upload or a failed product link gives the user no feedback. A null product list result also leaves the empty-state display stale. Users should see a failure message and be able to retry, and the empty state should stay correct.

Right now the onFailed and onError callbacks for both the video upload request and the video-to-product link request are empty. A failure there just vanishes. The link dialog closes as soon as the request goes out, so the user assumes it worked. I'll show a toast through ToastUtil.showToast in all four callbacks. The link failure gets "视频关联产品失败，请重试！" and the upload failure gets "视频上传失败，请重试！". Both the code/message path and the generic error path get the same text. The server message is probably not something I want to surface raw, and the user's action is the same either way: retry.

In the product list callback, a null result returns early. That leaves currentPage and the list alone, which is intended per the comment, but the empty view is never refreshed. I'll call resetEmptyLinear() before returning and keep the rest untouched. I should check what resetEmptyLinear does when the list already has items, so a null page-two load doesn't wrongly show the empty layout. A test should pin down that each failure callback produces its toast, and that a null result refreshes the empty view while currentPage stays unchanged.